Stored mimic chest locations are not handled well across restarts. When the mimic list holds an entry for a world that is not loaded when the server starts, that entry should be dropped. When the server stops, the remaining valid locations should be written back so the saved list stays clean. The existing creeper mimic test should also check for the creeper ignite log message specifically, not just any mention of a creeper.

The mimic locations file stores one entry per mimic in the form world:x:y:z under mimic-locations. I want a round trip that leaves only entries whose world exists. Starting with a stale "lost_world" entry and a valid "world" entry, then stopping, should leave exactly "world:5:65:5" in the file. That means loading has to resolve each world by name and skip the ones that cannot be resolved. Shutdown then has to save whatever is tracked in memory. The alternative is to copy the raw strings straight back, and that would keep dead entries forever, so I'd rather rebuild the list from the resolved locations. I still need to check how the chest manager loads and saves today, and whether it saves on disable at all.

The test is simple. It writes the file while the server is stopped, starts the server so the plugin reads the file, stops it again, and compares the saved list exactly. A list comparison also catches duplicates and ordering surprises. I'm also tightening the creeper taunt test to match "creeper ignite" rather than just "creeper". A bare "creeper" could appear in unrelated log lines and pass for the wrong reason.